The Robolectric suite is gaining a booking test class that needs the same home-screen helpers the lessons tests already use: waiting for a given number of today's lesson cards, laying a RecyclerView out so its rows exist, reading which drawable resource an ImageView was built from, and opening a card's "more" menu to pick an entry. Right now these live as private or package-level statics in the lessons and home test classes, so new tests would have to copy them or reach into another test class. Make them shared across all app tests so they stay in one place and behave identically.

In the lessons test class, the card and menu helpers are private statics. `cards(home, count)` looks up `rlv_today_lesson`, waits until the adapter exists and reports exactly `count` items, then hands the list to `HomeTest.list` for measuring and layout. `menu(cards, card, entry)` allows the next jump, clicks the card's `img_more`, takes the latest popup window from the application shadow, clicks the chosen entry, and clicks `img_close` if the popup is still showing. The lessons class also calls `HomeTest.drawableRes` for the background image and `HomeTest.list` for the student picker in the switch-student dialog. So one test class already depends on another test class's package-private statics.

A new booking test is about to need the same things: a laid-out list of rows, drawable and resource checks, and the home screen after login. Adding a third class that calls into `HomeTest` or copies these helpers would spread the coupling further. The common base `AppTest` already provides `waitFor`, `click`, `allowNextJump`, `loginToHome` and friends, so that is where these helpers belong.

I'll move `list` and `drawableRes` from `HomeTest`, and `cards` and `menu` from the lessons class, into `AppTest` as protected statics. The bodies stay the same: a measure with zero specs, a layout to 800 by 800, the shadow drawable's created-from resource id, and the same wait-then-lay-out and popup sequence. I'll rename `cards` to `todayCards`, because in the base class a bare "cards" is ambiguous now that booking has its own class cards list, and the name should say it reads today's lessons on the home screen. I considered a small shared helper class instead of the base class, but every test already extends `AppTest` and these helpers depend on its `waitFor` and `click`, so putting them there is the least friction. `AppTest` may not import the support RecyclerView, PopupWindow or RuntimeEnvironment, so I'll write the types fully qualified instead of touching its import block.

After the move, the lessons class calls `todayCards`, `menu`, `list` and `drawableRes` directly through inheritance. Its `PopupWindow` import becomes unused and goes away. It probably still uses `RuntimeEnvironment` and `Shadows` elsewhere, for example when granting permissions in `enterClassroom`, so those imports stay. `HomeTest` loses its two statics, and its own calls to `list` and `drawableRes` will resolve to the inherited versions without any edit. Its `ImageView` import, and possibly others, may end up unused, which I should check. Any other test calling `HomeTest.list` or `HomeTest.drawableRes` has to switch to the inherited names.

One edge case is name shadowing. If a subclass defines its own `list` with a different signature, both are simply overloads, and the booking test's `list(booking, R.id.rlv_time)` looks like such an overload on a dialog. That is fine as long as nothing defines a same-signature static that would hide the base one. The wait in `todayCards` still requires an exact item count, not a minimum, so callers keep passing 3.

No behaviour changes, so the existing lessons and home tests are the check: `todayLessons`, `lessonMenu`, `lessonMenuRefusals` and `enterClassroom` must pass as before, using the shared helpers. The new booking tests, with `myClasses` and `bookRemainingLessons`, show the helpers work from a third class without reaching into another test class.